On the video list, changing the brand, model or user filter can still let a page from the old filter arrive and show up in the new list. The video screen should drop those stale answers the same way the home and car lists do. An empty result should still clear the view but not signal loading, and a non-empty cached page should signal it like a network page does.

Today VideoPresenter keeps its own videoListRequest field. It disposes that request when a first page (subjectId 0) starts, then overwrites it with the new subscription. That field only tracks the latest request, so any earlier page still in flight slips through. It also duplicates what BasePresenter now offers for the home and car lists. I plan to drop the field and pass the subscription to pageRequest(subjectId, it). A first page then clears every page request still out, and each request stays registered with the presenter's disposables, so onDestroy still releases it. Clearing a disposed request later is harmless.

The loadingData condition is the other fix. Right now it posts only when !fromCache, so a cached page never posts it, while an empty network page does. I think the view probably reads loadingData as "a page with content arrived", so I am keying it on data.isNotEmpty(). The list still goes to getVideoListSubject() in every case, which lets an empty result clear the view. A test should check three things. An answer for an older filter posts nothing once a new subjectId 0 request starts. An empty list reaches the subject without loadingData. A non-empty cached answer does post loadingData.